On the annual bill page an intro video plays first, and the background music should start once the web page has loaded. If the video finishes before the page is ready, which is common on a slow connection, the music never starts. The page loads and the video disappears, but the screen stays silent for the whole visit. The music should start as soon as the page becomes ready after the video has ended. If the page becomes ready while the screen is in the background, the music should start when the user comes back. It must never play twice.

In the current code, audio is only created in `initAudio`. That method makes a `MediaPlayer` only when none exists yet, `mAnnualBillWebView` is visible, and `mIsWebViewSuccess` is true. The flag is set in the `WebChromeClient`'s `onProgressChanged` once `newProgress` reaches 75. Its comment says that if the video ends earlier, no player is made but the rotation still starts. That is the bug: when the video ends first, `initAudio` runs, finds the page not ready, and makes no player. When the page later crosses 75%, the code only sets the flag and never retries, so the audio is lost for good.

The fix is to retry at the moment the missing condition becomes true. In `onProgressChanged`, after setting `mIsWebViewSuccess`, I call `initAudio` when there is still no player and `mAnnualBillVideoDk` is `View.GONE`. I use the GONE check as the "video has ended" signal because the end handling probably hides the view already, and the test I plan pins that down. Calling `initAudio` unconditionally from progress would be the simpler-looking option. But it would start the music over an intro video that is still playing, which is exactly what the existing sequencing avoids. Adding a separate "video ended" boolean would duplicate state the view already carries.

There is also the lifecycle to handle. The page can finish loading while the activity is paused, and starting a player then would play sound behind another screen. So the progress path also requires `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. `onResume` then covers the deferred case. After `onResumeAudio`, if there is no player, the page has succeeded and the video is gone, it calls `initAudio`. Progress callbacks at or above 75 can arrive more than once, and the check on `mMediaPlayer` being null, both at the call sites and inside `initAudio`, keeps it to a single player. I also update the comment in `initAudio` to say the page progress calls it again once loaded.

For the test, I record every data source the shadow media player is asked for. Then I open the annual bill page from its banner and give the video a temporary file with a 1000 ms duration in the shadow metadata retriever. I start the video and idle the main looper for one second. The test checks that the video is GONE and no sound has been requested, which confirms the video-first ordering really leaves the audio unstarted. It then drives the web view's chrome client to 80% progress and checks that exactly one sound was created. That covers the regression. The background case through `onResume` could use its own test later.